The search response model does not compile: both of its shared child-serializer tables, the top-level one and the nested one whose slot 2 holds the "modes" list serializer, are rejected by the Java compiler. The module needs to build so search responses can be serialized and deserialized again.

Both childSerializers fields are declared as KSerializer<Object>[] and filled with a bare brace initializer. For an array whose element type is parameterized, that shorthand counts as generic array creation, which Java does not allow, so the class fails to build. Sibling response classes already declare the same kind of field as a raw new KSerializer[]{...} and accept the unchecked conversion. I will use that same form here rather than something like a List or a suppression helper, because serialize, deserialize and the $serializer childSerializers read these arrays by index.

The entries and their order stay as they are. Slot 1 of the outer table, the results list, and slot 2 of the nested table, "modes", must not move. Other files are being fixed for compile errors at the same time, so a full build is the real check. A round-trip test for a search response with a group, several results and modes would confirm the slot positions.